Several locals in the device-info collector follow no consistent naming. `os_version` and `is_rooted` use snake_case, and `ornt` is a cryptic abbreviation for the display rotation. The project uses camelCase elsewhere, so these names are harder to read and look out of place. They should read as ordinary descriptive camelCase names, and device-info collection should behave exactly as it does now.

`collectDeviceInfo` reads `Build.VERSION.RELEASE` into `os_version` and `isRooted()` into `is_rooted`. It copies both into `DeviceInfo.osVersion` and `DeviceInfo.isRooted`. It also stores the default display's `getOrientation()` in `ornt`, which maps 0 to "portrait" and 1 to "landscape" and anything else to an empty string. I'll rename these to `osVersion`, `rooted` and `rotation`. For the boolean I pick `rooted` over `isRooted` because `isRooted` is already the static method being called, and a local with that name would only confuse readers. `rotation` is more accurate than a second "orientation" because the value is a rotation index. The existing string variable already holds the `orientation` label, so reusing that name would clash.

This is purely a local rename and nothing outside the method refers to these variables. The two `DeviceInfo` assignments and the two rotation comparisons just pick up the new names. The 0/1 mapping, the log messages and the empty-string fallback stay as they are. The same kind of cleanup is happening in neighbouring classes, such as `crashFlac` becoming `logDir` and `is_completed` becoming `isCompleted`. No new test is really needed beyond compiling. Any existing check on the collected JSON should see identical `osVersion`, `isRooted` and portrait values.